On the order confirmation screen, the submit button at the bottom can end up cut off or pushed out of view when the bar it sits in also shows a promotion notice, and after that notice goes away. Users then can't reliably place the order. The button should always be fully on screen and respond to a real tap, both while the notice shows and after it leaves. The tests should press it the way a user does, so a layout regression like this gets caught.

The tests now call performClick on bt_sure. That fires the click listener whether or not the button is laid out, clipped or reachable by a finger. So a bar that squeezes or hides the button still passes every test, including the MoreMallJobsTest flow where we check the texts and then submit. I want one shared way to submit, kept with ConfirmOrderTest's other helpers and reused here. It idles the main looper so layout settles. It asserts that getGlobalVisibleRect succeeds, with a visible height equal to the button's own height and greater than zero. Then it sends an ACTION_DOWN and ACTION_UP pair through the decor view at the rect's center, and idles again. Routing the touch through the real hierarchy means that if some other view takes the tap, the pay popup never appears and the later assertions fail. The visibility check alone would not catch that case. The layout fix itself probably lives in the screen's resources and code, and I still need to look at those.

The promotion notice adds a second state to cover. After the address and station load, I advance the main looper by four seconds so the notice leaves the bar. Then I tap submit again and assert that the latest popup window is showing. This pins the layout after the notice is gone, not just at first render. The other ConfirmOrderTest flows, such as the submit helper and the unpaid Alipay retry, should switch to the same tap so they cover the button's placement too.